After going back from a page that was opened by following a link, the earlier page should still follow its links the same way. Today this case has no test: open a page, follow a link, press back, then follow a different link on that first page. The new link should open as the next page, just as the first link did.

The existing back test opens /first and follows a link from it. The WebView asks its client, and the page opens /second as the next page. The test then sends KEYCODE_BACK through the activity's onKeyDown and waits until the current page is the first one again. After that, FunUtils.open(10) checks that 前进 (forward) brings back /second. Nothing checks what the first page does with a new link once it is current again. That is where a stale state from the earlier navigation would show up, if there is one. Whether some state is in fact left behind after going back still needs a look in the page code.

I don't want to copy the whole open, follow and go-back sequence into a second test. Instead I move it into a private helper that returns the first WebPage, so both tests start from the same place. The forward test keeps its assertions as they are. The new test takes the first page's mWeb as a WebView and asks its shadow's webViewClient to handle /third through shouldOverrideUrlLoading. It then asserts that webPageOf finds a page whose PAGE_URL is /third. What this pins down is that a link followed from a page you went back to opens a new page, the same as a link followed from a fresh page.